The post editor cannot save an unfinished post as a full draft. Whatever is written and chosen should survive leaving the editor and come back intact. That covers forum and pai posts, both forms of the text, the first picture or video cover, the publish row it belongs to, the place, and the mentioned users. A draft that loses any of these forces users to redo their work.

In DiscoverViewStateManager, the draft code builds a MyDraftEntity, writes it through session().getMyDraftDao(), and hands back its id. getDraft(id) loads one back. What it lacks is a single call that stores everything a post editor holds. That means the post type (0 forum, 1 pai), the forum fid and name, and the shown text alongside atContent. It also means the first file with its fileType (0 picture, 1 video cover), the publish flag and pid, cid, address and coordinates, the longClickPublish and joinMeet flags, targetId, and the mentioned users. I'll add a static insertDraft that takes all of these, sets each one on a new entity, stamps the time with System.currentTimeMillis(), and returns the insert result.

The mentioned users come in as a list of MentionMarker, which is what the editor's text box holds. The entity probably stores them as a string, so I'll serialise the list with fastjson. I'll keep a null list as null so it isn't written as the text "null". An empty list serialises to "[]", and that seems fine. pid is a boxed Long and may be null for a draft with no publish row yet. The setter needs a look to confirm the entity accepts that. A test should insert a draft, read it back with getDraft, and check every field, including that the mentions parse back to the same markers and that null mentions stay null. The callers in the publish screens still need wiring.